When a feed's first page has no next page, load-more still ends up switched on after a successful load. Also, when a user-started refresh or load-more fails, no error toast appears. Load-more should reflect whether another page exists, and user-triggered failures should show a toast.

The comment says onLoadPageFinish runs queued completions, clears mUserRefreshingOrLoadingMore, checks for a next page and calls afterLoadPage, all before the success or error handling. Both bugs come from that order. On success, enableLoadMore() runs after the next-page check and probably overrides its result, so load-more is turned on even with nothing left to fetch. On error, the branch reads mUserRefreshingOrLoadingMore after it has been cleared, so showErrorToast is never reached. I could move the success and error handling above onLoadPageFinish, but its stated ordering likely matters to other callers and to the queued completions.

So I keep the order and fix both spots. I save the flag in a local before calling onLoadPageFinish and test that local in the error path. On success I call checkNextPage() again after enableLoadMore() so the final state matches whether a next page exists. I still need to confirm that checkNextPage disables load-more when there is no next page and does nothing harmful when one exists. A test should open a single-page feed ("posters"), wait for its items, and assert that load-more is disabled. The existing test that expects load-more enabled for a paged feed should keep passing.